The serial-port and Modbus helper code in this class is harder to read and review than it needs to be. Port purge, data-bit, stop-bit and flow-control settings are passed as bare numbers, with a comment that only says "the value 1 and then 2" are flags. Several parsing helpers copy values into scratch arrays or temporaries, or add casts that do nothing, before returning. I want the code tidied so its intent shows at a glance, with exactly the same runtime behaviour: same port settings, same CRC, same parsed register values and same strings.

The port setup path closes any open port by calling purgePort(1) and purgePort(2) and then closePort. It opens the new port with setParams(baud, 8, 1, parity) and setFlowControlMode(0). The close method repeats the same two purge calls. Only the comment says what 1 and 2 mean, and it doesn't say much. The SerialPort class the code already uses has named constants for these arguments, so I'll pass PURGE_TXABORT, PURGE_RXABORT, DATABITS_8, STOPBITS_1 and FLOWCONTROL_NONE. The settings are then self-describing and the vague comment can go. Before I rely on this, I need to confirm in that library that these constants really equal 1, 2, 8, 1 and 0. If any differs, the port would be configured differently and the cleanup would change behaviour.

In the CRC loop, temp is masked with 0xff and then cast to int. The masked expression is already an int, so the cast does nothing. I'll drop it and keep the mask, which still folds a byte such as 0x80 in as 128. In modbus_read_holding_register_with_harmonics, the result is explicitly cast to long before it is stored in a long array. Widening from int to long happens implicitly on assignment and gives the same value, so that cast goes too.

modbus_to_long and modbus_to_long_32 first copy the int words into a small long array and then mask each one with a 16-bit long constant. The copy adds nothing. Masking buf[pos] with a long literal already promotes the int to long. Any sign extension from the promotion is cleared by the 0xffff mask, so the combined value is identical. The word order also stays as it is: least significant word at pos, matching the existing comment. I'll index buf directly and return the expression. That also removes an allocation on every call, which matters a little when the helpers run over many registers.

Several other methods assign a value to a local and return it on the next line: the single-register read, the most-significant-word-first long parser, float_to_int, getBaudString and getDelayString. I'll return the expression directly. The expressions themselves stay exactly as they are, so nothing changes there; the helpful comments above them remain.

One alternative would be to leave the numbers in place and write fuller comments. But the library already names these values, and a comment can drift from the code while a constant can't. I'm also not changing exception handling or the index-out-of-range behaviour noted in the setup comment, nor how the timeout is reset on open. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

For tests, the CRC should be checked against a known Modbus frame, including a byte of 0x80 or above, so the masking stays covered. modbus_to_long and modbus_to_long_32 need inputs whose words have the high bit set, such as 0xFFFF or 0x8000. That pins the 16-bit masking and the least-significant-word-first order, and shows that the 32-bit result stays non-negative. The register readers should return the same values for a fixed response buffer, including the -1 and null invalid-response paths. getBaudString should still give "9600" for index 3. float_to_int should keep Math.round behaviour, with 2.5 giving 3 and -2.5 giving -2. The port settings can only be confirmed by checking the constant values, or with a mocked port if the project has one.